The tracing-instrumented bean classes copy every method parameter into a local (namespace1, xmlWriter1, reader1 and so on) just before building the tracing join point, and use those copies only in the join point's argument list. The copies do nothing: the join point already snapshots its arguments when it is created. They make the instrumented methods noisier and harder to read and review. I want them gone from the affected methods in this class. The tracing output, argument order and serialization behaviour must stay exactly as they are.

In this class, writeAttribute, writeQNameAttribute, writeQName, writeQNames and the static parse in the nested factory all follow the same pattern. Each assigns its parameters to a matching local with a "1" suffix. It then passes those locals to org.aspectj.runtime.reflect.Factory.makeJP. For four or more arguments the locals go inside a new Object array. For two arguments they go to the overload that takes them directly, and for one argument, as in parse, to the single-argument overload. The locals are not read anywhere else. They add nothing beyond aliasing the parameter.

The copies can't change what gets traced. Java passes references by value, so namespace1 and namespace point at the same object at the moment makeJP is called. An Object array built from either one holds the same references. A later reassignment of a parameter inside the method body would not reach into an array that already exists. The same holds for the two-argument and one-argument makeJP calls: the values are read at the call. Passing the parameters straight in therefore gives an identical join point. That matters most for methods that reassign a parameter afterwards. writeStartElement in the related request class reassigns prefix after the join point is built, and the trace still records the caller's prefix. Its comment there needs rewording so it talks about the arguments rather than "copies".

I could leave the copies in and just declare them final, or add a comment saying why they exist. But no reason exists: there is no lambda or inner class that would need an effectively-final capture, and no later mutation the copy guards against. The simplest form that matches the semantics is to drop the locals and name the parameters directly. For boolean parameters in other classes the Conversions.booleanObject boxing stays, applied to the parameter itself.

Edge cases are few. I need to keep the argument order in each array exactly as it is, because the tracing aspect probably reports arguments by position. For example, writeQNameAttribute passes namespace, attName, qname, xmlWriter. The static parse passes null for this and target, and that stays. I need to be careful to remove only the alias declarations and not touch anything after the try block opens. I also want to check that no removed name is referenced later in the method bodies I'm not editing, so it still compiles.

The same pattern shows up in the other generated beans that carry the tracing aspect. Some of those use suffixes like "2" and are marked final. Tidying them together keeps the codebase consistent. Any explanatory comment that describes the copies becomes wrong and has to be reworded or deleted along with them. A neighbouring class also names its join point variable eecJoinPoint, whose meaning is unclear, while others use joinPoint. Renaming it in the same sweep makes the classes read alike.

A test should pin down that behaviour is unchanged. Serializing and parsing a PersonnelManagementForcePasswordChangeResponseE should give the same XML round trip as before. Where a tracing aspect can be observed or stubbed, the join point passed to traceMethodEntry for these methods should report getArgs equal, in order, to the values the caller supplied. For the parse case it should report a null this and target. For writeStartElement in the other class, a test that passes a prefix which is later replaced would confirm the trace still shows the caller's original value.